The takeout option click handler starts its three background requests on a scheduler taken from a project-local wrapper, SchedulerPool.background. These are the invoice print, the meal-prepared query and the refund-detail load. Nearby screens do the same through differently named wrappers, so it is hard to tell which threads this work lands on. The three requests should run on RxJava's standard IO scheduler, as the related listeners and pricers are being moved to, so that threading is explicit and consistent across the app. Lifecycle binding and observer behaviour must stay exactly as they are.

Right now each of the three flows in TakeoutOptionClickListener builds an AsyncSource, calls runOn(SchedulerPool.background), passes the result through CartItemFactory.prepare, and binds it to the fragment lifecycle at Lifecycle.Event.ON_DESTROY through ScopeBinder and AndroidLifecycleScopeProvider. The three flows are the print request from ApiClient.requestPrint with "INVOICE", the meal query from TakeoutQueryFactory.queryOrderByIdOrBarcode, and the refund load from RefundRepository.loadRefundDetail. The problem is not a crash. The scheduler comes from an indirection whose name says nothing about the thread pool behind it, and other classes use their own variants, such as a pool exposing IO, a pool exposing background, and an unclearly named ed0.a_2.b.

These are all network or repository calls, so Schedulers.io() is the correct target. I am swapping the import from scheduling.SchedulerPool to io.reactivex.schedulers.Schedulers and replacing each runOn argument. I considered leaving the wrapper and pointing its background field at Schedulers.io() internally. That would hide the choice again, and the sibling classes in the same sweep reference Schedulers directly, so I am doing the same here. Everything else in each chain stays untouched: the getClass() null checks on the print and meal requests, the prepare wrapping, the ON_DESTROY binding, and the observers (MealPreparedObserver, PrintResultObserver, RefundOrderObserver).

The main thing to check is whether SchedulerPool.background was really an IO-style pool. It may have been a bounded computation pool or a single thread, and then the move to io() could change ordering or concurrency between requests. Since each request is independent and observed separately, an unbounded IO pool probably does no harm. Main-thread delivery probably happens inside CartItemFactory.prepare, and I should confirm that it still observes on the main thread. After this file I need to check whether SchedulerPool is still referenced anywhere, and only drop it if nothing else uses it.

A test should confirm that each of the three sources subscribes on the IO scheduler. One way is to override the IO scheduler with a trampoline or test scheduler through RxJavaPlugins and assert that the observers receive results. A test should also confirm that disposal still happens at ON_DESTROY, so a late response reaches no observer after the fragment is destroyed.